The greenDAO queries in this adapter and across the app call the query builder through short, opaque one-letter methods instead of the library's public query API. That makes them unreadable and ties them to an unclear surface. They should use the standard greenDAO calls and keep returning the same results.

In ProductGroupAdapter, the image lookup for each group calls `queryBuilder().a(...IdProductGroup.a(groupId)).b().b()`. From the shape of the call I read this as a where-equals filter, a build, and then a list. The names tell a reader nothing, and they don't match greenDAO's documented QueryBuilder and Property API. Other classes share the same pattern: UValueCalculator, Activity_Layer and PdfBuilder all make the same one-letter calls, and UValueCalculator and Activity_Layer also use odd `b.a.a.d` types. So I'm switching all of them over together to `where`, `eq`, `build` and `list`, plus the real `Query`, `QueryBuilder` and `WhereCondition` types.

In this adapter it is a one-line swap. The filter stays the same, the `groupId` string stays the same, and the cast to `ArrayList<T_ProductGroupImage>` stays the same. That cast probably holds because `list()` returns an ArrayList, but I want to confirm it. A test should check that a group with several images, or none, still gets the same image list as before.